The login screen's tests cover too little. "Forgot password" is only checked for a known account. Nothing confirms that an address the shop does not know gets the "Invalid email address" alert instead of "Check your mail". Nothing checks that the background picture actually appears without an error toast. Both are visible to users on first launch, so a quiet regression in either would go unnoticed.

Today `forgotPasswordMailsTheAccount` types the demo address with an empty password, taps `BTN_Login_forget` and expects "Check your mail" from `Accounts.awaitAlert()`. That tests only the happy path. I want the same test to go on in the same activity. It types an address the server cannot know, which `Accounts.freshEmail()` gives me, taps the button again and expects "Invalid email address". Reusing the open screen also checks that a second request works after the first alert. `type` should overwrite the email field, but that still needs a look. I rename the test so it names both outcomes.

For the background, I add a test that first calls `TestShop.keepSettings(app)`. That probably makes the settings that supply the picture available before the screen opens. It then waits until `IMG_bckgrnd` has a drawable, and asserts `ShadowToast.getTextOfLatestToast()` is null, so a failed load that shows an error toast cannot pass unnoticed. Waiting on the drawable rather than sleeping keeps the test steady. This needs the `ImageView` and `ShadowToast` imports. The other screens' tests change at the same time.